RongCloudUtil writes its debug output through two different logger classes, DebugLogger and LogPrinter. One is used for the conversation helpers and the other for the unread-status callbacks. Having two loggers for the same kind of message makes logging inconsistent and harder to control in one place. This class should use the project's single shared logger throughout, and the tags and message text it logs should stay as they are.

The connect success path also sets the current user through an instance-based setter on RongCloudEvent. It should use the event class's static current-user setter instead.

Right now RongCloudUtil imports both com.jalrabex.common.DebugLogger and com.jalrabex.common.LogPrinter. removeConversation2 and getConversation2 log through LogPrinter.log with the "RongLog" tag. The two callbacks of the clearMessagesUnreadStatus ResultCallback log through DebugLogger.log with the "QQ" tag. The project now has a single AppLog in com.jalrabex.common. I'm routing every one of those calls to AppLog.log and keeping each tag and message string unchanged. That way anyone filtering logcat by tag sees the same output. Both old imports go and AppLog takes their place. Plain android.util.Log stays imported because the onSuccess path still calls Log.e directly. I'm leaving that call alone, since it isn't part of this consolidation.

In the connect onSuccess path, the code builds a UserInfo from the id, the nick and the "header" preference, then calls RongCloudEvent.getInstance().setCurrentUserInfo2(user). I'm switching this to the static RongCloudEvent.setCurrentUserInfo(user). I still need to check that this static method exists in RongCloudEvent and behaves like setCurrentUserInfo2 with respect to the RongIM current user. I also need to check whether other callers of setCurrentUserInfo2 remain elsewhere.

The other option was to keep one of the two existing loggers and drop the other. Moving everything to AppLog matches the common-package logger the project is standardising on, so I'm going that way. I should confirm AppLog.log takes a (String tag, String message) signature. The "QQ" success message concatenates a cast of the callback object to Boolean. That cast carries over as is, with the same behaviour it has today.

There is little to test directly. The class should compile with no remaining references to DebugLogger or LogPrinter. After a successful connection the current user info should still be set. Removing or fetching a conversation should still produce "RongLog" entries through AppLog.